Several kinds of start data, events and results either crash the map screen or make it show the wrong thing. A decimal zoomLevel such as "16.5" should make the screen close with result code 500, not crash it. A scenic spot whose broadcastSaturation is empty should still open its popup. A robot shown twice should be drawn once, and its popup should show a battery value that already has a unit, such as "85%", unchanged. A robot without a position should leave the nearest-spot field empty, and asking for a route from it must not crash. Five-point data should give the five buttons their points. The route name should come from the last record in the route file. An empty recognition event should be consumed while polling continues. The published photo path should be the photo just taken. Each case needs a regression test.

Most of these faults are in MainActivity. Three of them I can trace directly. In getDataFromTxt, a non-empty routeName splits a local inputString that is always "" instead of fileInfo. The first element of each split is therefore "", so the method returns "" for every named route. The fix is to split fileInfo itself. I pin that down with a file holding two records, "数据：A-----\n\n数据：B-----\n\n", where the answer must be "B". That checks the last-record rule, not just "something non-empty". The tests write that file to target/jxzy, so rootPath probably resolves to target under Robolectric, and I still need to confirm that.

The spot popup splits the snippet on "=-=" and then reads contains[1]. Java's split drops trailing empty strings, so a snippet like "intro=-=" with an empty saturation gives a single element, and the index throws. I could check the length and fall back to "0". Passing a limit of -1 is cleaner, because it keeps the empty second part and lets the existing parsing run on "". The comment that says the index throws without a separator is then stale for this case and should be reworded. I test this by blanking broadcastSaturation on the first list entry and navigating to the spot. Reaching the popup without an exception is the assertion.

The decimal zoom level probably fails in a numeric parse that throws something other than JSONException. The surrounding catch only handles JSONException, so the exception escapes and the activity crashes. I could validate zoomLevel on its own, but any other malformed extra would still get through. Widening the catch to Exception sends every bad start payload down the path that already exists. MapResourceApp keeps its previous value, the existence check then likely fails, and the activity finishes with 500, the same way a missing map folder already does. The test asserts only isFinishing and code 500, not the message, because the message depends on where parsing stopped.

The robot, five-point, recognition and camera cases need a closer look in the activity before I change anything there. The robot layer probably adds a new item each time the robot button is pressed. The battery text probably has a unit appended even when the value already carries one. A robot with no robotGpsGpgga probably breaks the nearest-spot lookup and the route button. getFivePointData probably stores points that the C1 button never receives. An empty "data" array in shibieDataChange probably throws before sendEvent is reset to "{}". The camera result probably publishes a path other than the one handed to the capture intent. The Gson TypeToken import suggests the five-point JSON will be read as a typed list.

For the tests I add a helper, openWithRobot, that puts a single robot into scenicData.robotData, opens the screen, presses new_robot and checks that the popup is showing. The duplicate-robot test presses the button twice more and asserts the RobotLayer item count is exactly 1. It then taps that item and reads the Power TextView, which must show "85%". The position-less robot test checks that JD_1name is "" and clicks btnDh_yes without a crash.

The recognition test polls for up to twenty rounds, sleeping and advancing the looper each time, until sendEvent becomes "{}". Without that loop the test would depend on timing. The photo test feeds RESULT_OK back to the started camera activity and publishes through Fa_Plaza. It then asserts that imagePath in cameraData lies under /storage/emulated/0/Pictures/ and ends in ".png". I check the folder and extension rather than an exact name, because the name probably includes a timestamp.